When vessel details come back to the vessel picker, the result handler casts the returned details to Serializable even though the value already has that type. This adds noise and a compiler warning. The cast should go without changing what the picker returns to its caller.

In onActivityResult, when the result is RESULT_OK for REQUEST_CODE_VESSEL_DETAILS, the handler reads the "KEY_DETAILS" extra with getSerializableExtra. A missing value returns early through the elvis operator, so at that point details is already a non-null Serializable. The later `details as Serializable` is a no-op cast, and it is the only reason java.io.Serializable is imported. I can pass details straight to putExtra, which resolves the Serializable overload either way. Then I drop the import. The KEY_OPEN_POSITION extra, with its Parcelable cast and the restoredOpenPosition fallback, stays as it is.

The same kind of cleanup is going into EditVesselActivity, where the MutableLiveData casts on remoteFiles and attachments are being dropped. Nothing else here needs to change. A test should confirm that the finishing intent still carries the same details under KEY_VESSEL_DETAILS, and that a missing extra still returns without setting a result.